The dependency holder for web view models describes its two loader callbacks wrongly. The download callback is stored as if it built a page loader from a scope and a load-event listener, and the page callback is stored as a suspend string function. The mismatch only surfaces when something invokes them. Pages now need a way to get a web bridge host, built from the page's scope and a receiver for its JavaScript callback payloads, and a plain suspend function for downloads. The holder should expose exactly those shapes and accept ordinary function values from callers.

Today `WebViewDependencies` keeps three callbacks. `urlHandler` is a `(String) -> Unit`, assigned straight from a `DownloadUrlHandler`. `urlLoader` is typed as a function from a `CoroutineScope` and a `LoadEvent` listener to a `Loader`, but the constructor fills it from a `WebContentDownloadLambda` through an unchecked double cast. `pageLoader` is typed as a suspend `(String) -> Unit` and is assigned from a `WebContentViewModelFactory`. The names and shapes cross over. Something called a download lambda ends up as a loader-builder. Something called a view model factory ends up as a suspend string call. The comment on the double cast admits that a wrong parameter type only shows up when the function is invoked.

I now need `pageLoader` to produce a page's web bridge host. The code that builds a page's bridge has to call it with the page's scope and a function that takes a `JavaScriptCallbackPayload`, and it expects an `AppSettings` back. That code then feeds each payload into the view model's `navigationEvents`, using `setValue` on the main looper and `postValue` otherwise. The current `pageLoader` type cannot express that, and the loader-builder shape on `urlLoader` is no longer wanted. So I am swapping the contracts. `urlLoader` becomes the suspend `(String) -> Unit` download function, documented as where a page's download links go. `pageLoader` becomes `(CoroutineScope, (JavaScriptCallbackPayload) -> Unit) -> AppSettings`, with `? extends AppSettings` so a factory can return a subtype. Once that is done, the imports of `LoadEvent`, `Loader` and the three `app.dependencies` types are unused in this file.

I could keep the constructor tied to the `app.dependencies` types and only fix the field types. But those types are exactly what disagreed with the fields, and the double cast hid it. I'd rather take plain `Function1` and `Function2` values, so any lambda of the right shape fits. The casts to the parameterised types stay unchecked, because Java cannot verify Kotlin function generics at this point. Each is now a single cast, though, and I will keep a comment saying a mismatch only appears on invocation. Typing the constructor parameters generically would remove the casts. It would also ripple into every call site, so I am leaving that out for now.

Some behaviour stays the same. Only the first eight arguments are null-checked, and the three callbacks are stored unchecked, as the existing javadoc says. A null or wrongly shaped callback still fails later, at invoke time, rather than at construction. `urlHandler` now arrives as a raw `Function1`, so it too becomes an unchecked conversion. The browser-event collector still calls it with the current page's URL only when there is one, so that path does not change.

Other code has to follow. Every place that builds `WebViewDependencies` now has to pass function values of the new shapes. Existing callers that pass `DownloadUrlHandler` and the other named types will probably still compile if those types implement the function interfaces, but they still need a look. Any code that invoked `urlLoader` with a scope and listener expecting a `Loader`, or invoked `pageLoader` with a URL, has to be found and moved to the other field. The pipeline, full-screen and session-to-pipeline changes alongside this do not touch these two fields directly.

A test should build the holder with a stub `pageLoader` and check that calling it with a scope and a receiver returns the stub's `AppSettings`. It should also check that a payload pushed through the receiver reaches the page's `navigationEvents` by way of `setValue` on the main thread. Separately, a test should check that `urlLoader` is called with the download URL and suspends as a normal suspend function. A last case should pin down that passing a function of the wrong shape is only detected when it is invoked, so nobody later relies on the constructor to catch it.